The Kodi playlist response test has only one "Incomplete Kodi playlist" case, and it is broken in two ways at once. If either check in the parser regressed, that case would still fail as expected. I want each kind of incomplete playlist covered by its own case.

The test first checks that a complete playlist parses into "a.flac" and "b.flac". Its only failure case returns a single item while limits report end 1 of total 2. That response is short in two ways. The items list holds fewer entries than the total, and the limits say the range stops before the total. Rejecting either condition is enough to make this case fail, so the test cannot tell whether both checks exist.

I'll split it into two responses that each break one thing. The first returns one item while limits claim end 2, start 0, total 2, so only the item count is wrong. The second returns both items while limits say end 1 of total 2, so only the range is wrong. Both should fail with the same "Incomplete Kodi playlist" message through assertFails.

No other code changes here. Whether the parser really compares the item count against the total still needs a look. If the first case passes, the parser needs fixing rather than the test.